Three flows in the invoice screens misbehave. First, after creating an invoice and going back to the new-invoice form, the service rows the user entered should be there exactly once, but the form's rebuilt view may show them duplicated or lost. Second, when the invoice payment page reaches its success address, the app should return to the home screen instead of leaving the user on the web page. Third, when pull-to-refresh on the transactions list fails because the server cannot be reached, the spinner must stop rather than spin forever. Each flow needs a test that keeps it fixed.

The invoice test class already walks through creating an invoice, opening its details, paying it on the web page and refreshing the transaction list. Each walk stops early. The creation test ends on the details screen with the QR code and a hidden continue button. The payment test stops once the WebView has loaded the bills-details address. The refresh test covers only a refresh that succeeds. The part of each flow that users notice when it goes wrong is left unchecked: coming back, finishing, and failing.

For the form, the risk is probably in how NewInvoiceFragment rebuilds its view when it returns from the back stack. If the rows live in the fragment and the adapter adds them again when the view is created anew, the list grows each time. If they live only in the view, they are gone. So after the existing checks I press back, wait until the form is on screen and its first row exists, and assert that the rv_services adapter holds exactly 2 items, the number the test entered. "Exactly" catches both faults, duplication and loss.

For payment, InvoiceDetailsWeb has to notice the success address and send the user home. Robolectric won't move the WebView through a real redirect, so I build a small WebResourceRequest myself. It is main-frame, a redirect, GET, with the success URL. I pass it to the shadow's webViewClient.shouldOverrideUrlLoading and then wait for HomeFragment. I use the request-based overload because it is the one current API levels call. The client probably needs to handle it, and maybe the string form as well, which I still need to check in the fragment. The URL only has to end in the success path, since that is what the client should match on.

The failed refresh needs a server that I can kill halfway through without hurting the other tests. I start a separate BackendServer on port 0 and point payngoo.api.url at it. I add a payer, log in, open the transactions tab and then stop that server. Touching `backend` first makes sure the shared server exists, so the finally block can put its address back. SwipeRefreshLayout has no getter for its listener. Calling onRefresh on it through reflection on mListener triggers a refresh the way a swipe does. A programmatic onRefresh call does not set isRefreshing, so I set it to true myself first. The assertion is simply that it goes back to false. That means the ViewModel's error path, or a network exception, has to reach the fragment and clear the spinner. If the fragment only reacts to success states, the test will hang until waitFor gives up.

The production side probably needs the fragment to stop refreshing on error states as well as on success. It also needs the web client to navigate home on the success address and the form to keep its rows outside the view. Alongside this, PayPalBottomSheetFragment moves its invoice id into arguments so a recreated sheet still works. It also reads its binding as nullable, because a page may finish loading after the sheet is dismissed. The matching rotation and dismissal tests in PaymentTest cover those paths, so I keep the scope here to the invoice screens.

What the tests pin down: the row count after going back is exactly 2. The success redirect ends on HomeFragment. A refresh against a stopped server clears isRefreshing. The shared backend address is restored even if the test fails, so later tests still reach their server.